The voice-merge progress reporting depends on a custom notification builder wrapper. I want it to use the standard AndroidX notification builder like the rest of the merge flow does. Progress shown in the merge dialog and in the ongoing merge notification must keep working as it does now, both while the merge runs and when it finishes.

MergeProgressReporter takes the activity, the dialog's ProgressBar and status TextView, the NotificationManager and a builder. In updateProgress it posts a ListUpdateTask in mode 10 to the UI thread for the bar and the "N%" label. It then sets the builder's progress with a two-argument setProgress(100, percent), sets the text to "percent%" and notifies id 1002. VoiceMergeTask builds the same reporter, and at completion it calls the wrapper's setFlag and sets its notification's icon field directly. I am moving both classes to NotificationCompat.Builder. That means the field and constructor types change, and setProgress needs the third indeterminate argument, false. VoiceMergeTask also moves to setOngoing, setSmallIcon and a three-argument setProgress.

ListUpdateTask now lives in app.tasks, so the import changes too. Its (ProgressBar, int, TextView, int) constructor still handles mode 10. VoiceMergeTask now passes the reporter as a method reference, updateProgress. I should check the callback type that Strings.mergeVoiceFiles expects so the reference fits it. A test should confirm that each percent updates the dialog and posts a determinate notification on id 1002 with max 100. It should also confirm that the final notification replaces the progress notification.